The click handlers in LbiotActivity each make an extra final copy of their view just so the anonymous listener can hide it. There are thirteen such copies, plus a comment explaining why they exist. The same boilerplate appears in several sibling activities. It adds noise and an extra name per view that a reader has to track. The listeners should refer to the view they were registered on directly. Behaviour must stay the same: tapping a view makes only that view invisible, its space is kept, and the other views stay where they are.

Right now, onCreate looks up thirteen views, view0 through view12, with findViewById. For each one it declares a second local, such as view0Captured, and registers an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that copy. A comment above the first copy says the copy exists because the anonymous listener can only read final locals. That rule was true before Java 8. Since Java 8, an anonymous class can capture any local that is effectively final, meaning it is never reassigned after initialisation.

Each viewN is assigned exactly once from findViewById and is never reassigned in the code around it. That makes every viewN effectively final, so each copy is redundant. My plan is to drop the thirteen viewNCaptured declarations, drop the comment that justifies them, and have each onClick call setVisibility on viewN directly. The listener still captures the same object reference, so the runtime result is identical. The first comment block inside the view0 listener and the one inside view5 describe behaviour, not the capture workaround, so they stay as written.

I considered other simplifications. I could use the v parameter that onClick already receives, since it is the clicked view. Or I could turn the thirteen blocks into a loop over an array of ids with a lambda. Using v would remove the capture entirely, but it changes which reference the code relies on, and that is a bigger behavioural claim than I want to make here. A loop or lambdas would restructure the whole method and mix a style change into what should be a mechanical cleanup. Keeping the anonymous classes and just removing the copies gives the smallest, most obviously equivalent edit. It also matches what I'm doing in LdoufkioActivity, HyrohztlActivity and KpkrvlrwActivity, which share the same pattern.

The main risk is the language level. Capturing a non-final local from an anonymous class compiles only if the module's source compatibility is Java 8 or later. I still need to check the build configuration before relying on this; if it is older, the change will not compile. I also need to make sure nothing later in onCreate reassigns any viewN. If something did, the compiler would reject the capture, so that mistake would surface at build time rather than at run time. A null return from findViewById would fail at setOnClickListener just as before, so that behaviour is unaffected.

Beyond this file, the same copy pattern in the sibling activities gets the identical treatment, so the codebase does not end up with two conventions. Two of those files, LdoufkioActivity and HyrohztlActivity, have their own explanatory comment about the final copy, and it should go along with the copies. Their comments about INVISIBLE keeping layout space and visibility not being saved remain accurate and stay.

A test should pin down the behaviour that must not move. Launch the activity and click each of the thirteen views in some arbitrary order. After each click, assert that the clicked view reports INVISIBLE and that every view not yet clicked is still VISIBLE. That shows each listener is still bound to its own view and not a neighbour's, which is the kind of slip a bulk rename could introduce. Checking that a view's position does not change after another view is hidden confirms that INVISIBLE, not GONE, is still used. Recreating the activity and seeing all views visible again would confirm nothing about state saving changed.